The purchase-tracking dispatches (kind 9 for initiate_purchase, kind 10 for complete_purchase) cast their receiver to the DI-side purchase handler. The object that actually holds the trackers is the main view model. The cast has to match that object so purchase analytics events are actually sent.

Right now, cases 9 and 10 of DispatchFunction's switch cast this.receiver to app.di.PurchaseHandler. Case 9 then reads recipeRepositoryFactory.repository, builds an "initiate_purchase" event and sends it through repository.analytics. Case 10 reads purchaseTracker, takes its repository, and sends "complete_purchase". The trackers now sit on MainViewModel as two nullable @JvmField fields, recipeRepositoryFactory and purchaseTracker, which the DI fills in. If the receiver handed in is the view model, the old cast fails at runtime. So I retarget both casts to app.cards.MainViewModel and swap the import. The event-building and sending logic stays as it is.

The fields are nullable. If the DI hasn't set them yet, these paths throw instead of skipping. That still needs a look, as does whether anything else constructs this dispatch with a PurchaseHandler receiver. A test should pass a MainViewModel with both trackers set and assert that the initiate and complete events reach analytics.